In the reading history screen, if loading a later page fails, the list is stuck. The page counter has already moved on, and the footer gives no way to try again, so the missing rows never arrive and the next request may skip a page. The wanted behaviour is that a failed later page can be requested again by tapping the footer, and the rows then appear. A test should cover this.

Right now the onFailure handler in LookHistoryActivity shows the network error and turns load-more back on with setEnableLoadMore(true). The comment says scrolling is meant to trigger the request again. But currIndex was probably increased before the request went out, so a retry would ask for the page after the one that failed. Also, nothing tells the adapter the load failed, so the footer probably never offers a retry. My fix is to step currIndex back and call mAdapter.loadMoreFail(), which lets the adapter's footer handle the retry tap. I do this only when currIndex > 1, because a failure on the first page is already covered by showNetError and has no footer.

The test in LookHistoryActivityTest seeds twelve history entries for a signed-in user. It waits for ten rows plus the footer, which is eleven items. Then it makes the next article/appReadRecord call fail, scrolls to position 10, and waits until Users.footer reports PAGE_FAILED. After that it taps the footer and expects thirteen items. That count means the two remaining rows load and the footer stays, which shows the same page was asked for again and not skipped.